Several identifiers across the codebase are misspelled or misleading. Examples are "networkBeens" in the main activity's list filling, "cursorToLocation" for a method that builds network records, and "configiration" and "CHEANGE_SUCCESS" elsewhere. They make the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In MainActivity.fillAdapter the local list is named networkBeens. It holds the NetworkBean entries from DbUtil.getAll that pass the filter: mobile entries, plus Wi-Fi entries that are both configured and in scans. The list is then sorted and fed to the adapter. The name is just a misspelling of "beans", so I rename it to networkBeans at its declaration, the add inside the filter loop, the Collections.sort call, and the final loop. The filter condition, the try/catch around sorting and the adapter calls stay exactly as they are. The same pass fixes similar names elsewhere. cursorToLocation becomes cursorToNetwork, and the comment in NetworksOpenHelper that names it is updated to match. configiration becomes configuration, CHEANGE_SUCCESS becomes CHANGE_SUCCESS, actionIndex becomes action, and Recommendation's parameter becomes operation with this.operation.

The one rename that could touch stored data is CHEANGE_SUCCESS. It is only the Java constant's name, and its value stays "changeSuccess", so existing shared preferences still read correctly. Everything else is local or private, so no callers outside those files need updating, though I would grep for any remaining reference to cursorToLocation. A test only needs to confirm the build passes and that the main list still shows the same filtered, sorted entries as before.